The launcher's Robolectric test files open many KDoc comments with short codes such as "E1:", "S4:", "B8, H2:" or "W6:". The codes refer to a list of reported problems that the comments never explain, so a reader cannot tell what they mean. They go stale, and they clutter text that already says in plain words what each test checks. I want the codes gone from the class-level and test-level comments in these test files, with each comment left as a plain sentence. No test's behaviour or name should change.

Right now almost every test in LauncherScreensTest carries a KDoc that starts with one or more tags. "E1:" sits over backFromSettingsAndTheAppListReturnsToSearch, "S2:" over touchingTheLastIndexLetterScrollsToItsHeader, and "S4:" over both the themed-icons test and the navigation-bar colour test. Then come "S11:" on the wallpapers test, "S6:" on the onboarding test, and "E2, E6:" or "E2:" on the two overlay tests. The class comment lists all of them at once: "E1, E2, E6, S2, S4, S6, S11". The same pattern shows up in BackupRestoreTest (S7, S10, S11, B7), IndexingJobsTest (W2, W3, W6, B8, H2) and MainActivityTest (E1, S1, S12, H1 and more).

The trouble is that these tags point to a list that lives nowhere in the test sources. Someone reading the comment gets a label they cannot resolve. The prose after the colon already says what the test checks, so the tag adds nothing. The class-level lists also have to be edited by hand whenever a test moves between files, and they probably drift. The MainActivityTest class comment, for example, names S2, S3 and others, while the tests visible in that file carry E1, S12 and S1, H1.

I'll strip the tag prefix and capitalise the first word of what remains, so "S2: touching the bottom…" becomes "Touching the bottom…". Another option is to expand each code into a short phrase. But the sentences already describe the behaviour, and an expanded label would just repeat them. A second option is to move the codes into test names or annotations, which would keep the dependency on an outside list and spread it further. A plain sentence is the least that still tells the reader everything. The LauncherScreensTest class comment keeps its mention of "issue 18", because that ties the file's purpose to its first-commit parts. Only the tag list goes.

There are a few edge cases. Some comments are multi-line KDocs where the tag sits on the first line after the opening marker, such as the export-backup comment in BackupRestoreTest and the bookmark comment in IndexingJobsTest. I only change that first line and leave the wrapped lines as they are. Comments with combined tags ("E2, E6:", "B8, H2:", "S1, H1:") lose the whole prefix, comma included. Where the remaining text begins with a quoted name or identifier, as in "Settings' \"Remove all web history\"" or "The Caches & resets page's", I capitalise only the first word and leave any quoted UI text untouched. Those strings match what the tests look for on screen, so they have to stay exactly the same.

This touches the four test files named above, and probably more test files that use the same convention. I need to search the test tree for comments starting with a letter-digit code and a colon, so none are left behind. Nothing outside comments changes: no imports, test names, assertions or helpers such as start, install or eventually.

Since only documentation changes, there is no new behaviour for a test to lock in. The check is that the suite compiles and passes exactly as before, with the same test names and the same results. A grep for the old pattern across the test sources should then come back empty, which confirms the cleanup is complete.